The item and entity setup in the Minions mod class is cluttered with noise. New items are cast to the very type they are constructed as. Colour values for entity registrations and spawn eggs are wrapped as Integer.valueOf(...).intValue() when they are just int constants. This makes the registration code hard to read, especially the colour pairs that must line up between entity registration and the egg entries. Clean this up so the values read plainly, with no change in behaviour: the same items, entity names, IDs, colours and egg entries as today.

In loadItems, each item is made with a cast to its own class, such as (ItemEmptyNoodleBowl)new ItemEmptyNoodleBowl(), and the same for ItemNoodleBowl and ItemSpawnEgg. The cast to the constructed type does nothing. The compiler already knows the static type of a new expression, so the cast only adds clutter and hints at a conversion that isn't there. Removing it gives the same bytecode effect.

The colour arguments are the bigger readability issue. Every call to registerGlobalEntityID and every SpawnEggInfo passes its colours as Integer.valueOf(n).intValue(). Each literal gets boxed into an Integer and then unboxed straight back to the same int. The result is the same int literal, just with an extra allocation or cache lookup and a lot of visual noise. The comments say the plain Minion and Kopi eggs reuse the colours from their entity registrations. With the wrappers in place, checking that 12039936/4611206 and 11503906/15125637 really match means digging through parentheses. With bare literals it is obvious.

I could pull the colours out into named constants so the reuse is enforced rather than just commented. That is a reasonable next step, but it adds new names and widens the change. For now I want a pure cleanup that leaves every value visibly identical, so I'm keeping the literals inline. The mechanical replacement is easy to check against the current text.

Edge cases are minimal. The short casts on the egg IDs, (short)1 through (short)5, are real narrowing conversions from int literals, probably needed for the SpawnEggInfo parameter type, so they stay. The value 70 for the Evil Minion's primary colour looks odd, but it is what the code passes today, and I'm keeping it exactly. The entity names "Minion" and "Kopi" and the findGlobalUniqueEntityId calls are left as they are. The GameRegistry.registerItem call and the dispenser behaviour registration are untouched, and so is the comment that the bowls register themselves in their constructors.

Nothing else should need to change. The parameter types of registerGlobalEntityID and SpawnEggInfo already accept the unboxed ints these expressions produce, so passing literals keeps overload resolution the same. If SpawnEggInfo had an overload taking Integer objects, the old form would still have resolved to the int one, since intValue() was called. So there is no risk of picking a different overload.

No new test is really needed, because the behaviour is identical. If something were to pin this down, it would check that after loadItems the egg registry holds IDs 1 to 5 with the same entity names, display names and colour pairs. It would also check that the Minion and Kopi entities are registered with matching egg colours. A quick in-game check that the eggs show the usual colours and spawn the right mobs would be enough.